The main map screen's bottom-sheet host is only half built. It keeps a back stack, a back handler and a close effect, but it never creates the two bottom sheets' state and never places the caller's map content in a layout. The map therefore has no sheet behaviour to follow. I want both sheets to exist with their detents, to report their drag and size changes, to forward detent changes to the existing sheet-action callback, to stay in sync with the screen's sheet state, and to have the map content drawn through the sheets' layout.

Right now, once the skip check passes, the body of the sheets composable reads `Composer.Companion.getEmpty()`, builds a back stack from a single `InitialSheetDestination`, and wires the back handler and the close effect around `poiSheet` and the current destination. A comment records what it does not do: it has no sheet sizes, no detent lists, no sheet states, no animate effect, and no sheets' layout. Nothing here consumes `onSheetAction`, and `content` is never passed to anything. The map draws nothing under or around the sheets, and sheet gestures have no effect.

The fix is to build that missing state in the composable itself, in a fixed remember order. The composer matches slots by position, so the order of `rememberedValue` calls has to stay stable between compositions. First I take a composition-scoped coroutine scope through `CompositionScopedCoroutineScopeCanceller`. Then I add two size states, each starting at `PackedSize(0L)` under `structuralEqualityPolicy()`, so a re-measure that gives an equal size does not notify readers. Then I set up each sheet in turn. Each one gets a remembered `MutableInteractionSource` with `collectIsDraggedAsState` over it, a remembered persistent detent list, a `SheetActionLambda` over `onSheetAction`, and a `StateWritingLambda` that writes into that sheet's size state. All of these go into `BottomSheets.rememberSheetState`, with the peek detent as the starting one.

For detents I use `PriorityRatios`. Peek is its `defaultRatio`. Sheet A gets peek, `half` and `fullRatio`, and sheet B gets peek, `oneThird` and `fullRatio`. I would rather use each sheet's own custom detent computed from the screen metrics, but that depends on pieces I cannot build yet. The lists are remembered without keys because every element is fixed.

The action callbacks have to be rebuilt whenever the caller passes a new `onSheetAction`. Otherwise a sheet keeps calling the old one. I key them on the `dirty & 0x1c00` slot comparing equal to 2048, which is that parameter's changed bit, and tag the two instances with bytes 0 and 1 so each one knows which sheet it speaks for. The size writers capture only their own remembered state, so they are remembered once.

The sync effect, `MainMapSheetsKt$MainMapSheets$1$1`, takes the scope, `sheetState`, both sheets and both drag states. I rebuild the lambda when any of them reports a change: `changedInstance(scope)`, the `sheetState` slot being 32, and `changed` for the other four. `LaunchedEffect` is keyed only on `sheetState`, though, so the coroutine itself restarts only when a different `sheetState` arrives. That point needs a look to confirm the captured sheet and drag-state references stay valid, which they should since they are remembered. `shiftedDirty` now has to be computed after this block. At the end I call `MainMapSheetsLayout(sheetA, sheetB, content, ...)` so the map content is finally drawn. The layout's own content lambda, the offset derived from both sizes and the coordinator are still missing, so the two sheets are not drawn yet. The comments need to say that plainly.

A test should pin down several things. The map content renders through the layout. Both sheets start at peek and have exactly the detent lists above. Changing the sheet's detent calls `onSheetAction` through the callback for the matching sheet. The callbacks keep their identity across recompositions unless `onSheetAction` changes. Passing a new `sheetState` restarts the sync effect while passing the same one does not. Reporting an equal size twice causes no extra recomposition of readers.